The recharge screen's amount grid in RechargeFragment is hard to read and easy to break. The adapter that feeds the amount options is named as if it were a pull-to-refresh list, which it is not: load-more is switched off and it only shows recharge amounts. The spacing decoration for the grid is given a bare 3, and only a comment ties that to the column count. If someone changes the number of columns, the spacing silently stops matching. I want the naming to say what the adapter holds, and the spacing to always follow the grid's real column count, with no change in behaviour today.

Right now the fragment keeps a field called pullRefreshAdapter, typed as a BaseQuickAdapter over EnterMoneyActivity.GridBean. It is built in the grid setup with enter_money_gridview_item. Load-more is disabled on it, and its item click calls getPayTypeList("2", i). Elsewhere the list of amounts is pushed into it with replaceData(moneyData). Nothing about it is pull-to-refresh. The name is misleading and makes the code around the amount grid harder to follow, so I'll rename it to amountAdapter everywhere it appears.

The more real hazard is the item decoration. The layout manager is created with SPAN_COUNT, but GridSpacingItemDecoration is constructed with a literal 3. The comment beside it claims the two match. That holds only as long as nobody edits SPAN_COUNT. If the columns change, the decoration would compute spacing for the wrong number of columns and the grid would look uneven. Passing SPAN_COUNT directly removes the need for the comment, so I'll drop it. I could instead read the span count from the layout manager at decoration time, but the constant is already the single source the layout manager uses, so referencing it is simpler and keeps behaviour identical. The spacing of 20 and the includeEdge of false stay as they are.

The adapter field is private, so the rename should only touch this class: the declaration, the replaceData call, the construction, the setEnableLoadMore and onItemClickListener setup, and the assignment to gridRecyclerView. I still want a quick search in case any other reference exists, for example in a lambda further down the file. Related cleanups in OilStationDetailActivity are going along with this. They drop redundant Serializable casts and findViewById casts, but they don't affect this fragment.

Since SPAN_COUNT is 3 today (the comment says the two match), nothing should change visually. A test or manual check should confirm that the amount grid still shows the same columns and spacing. It should also confirm that tapping an amount still triggers the pay-type request with the tapped position, and that refreshing the amounts replaces the grid's contents.